In the challenge detail screen, a tournament post's countdown timer does not reliably keep ticking as its row scrolls out of view and back in, and may keep updating while off screen. Also, tapping the comment icon does nothing. The timer should run only while the row is visible, and the comment icon should open comments.

The header holder in ChallengeDetailAdapter binds its listeners in the constructor, and it already has postUpdateTimeRunnable and removeUpdateTimeRunnable for the tournament time display. Nothing ties those calls to the view's lifecycle, so when a RecyclerView detaches the row the runnable probably keeps posting. When the row is reattached, nothing restarts the timer. I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On attach, it restarts the runnable with a zero delay, but only when cPost is non-null and has a tournament response, since the holder may attach before binding or for a non-tournament post. On detach, it always removes the runnable. That is cheaper and more local than tracking visibility from the adapter or the fragment.

Separately, the ivComment click handler has an empty body. I'll call onClickComment() from it, which I expect exists elsewhere in the holder. A test should scroll a tournament post off screen and back, and check that the timer stops while detached and resumes on attach. It should also check that tapping the comment icon fires the comment action.